The image editor preview and its related classes do their null checks and equality comparisons through helper calls on an opaquely named class, `dr.i_2`, using single-letter methods `a`, `d` and `e`. Nobody reading the code can tell what `a`, `d` or `e` do without looking them up. This makes the filter-reuse logic and the constructor checks in `ImageEditorPreview` hard to follow and review. These sites should instead call the standard, self-describing Kotlin intrinsic equivalents. The behaviour and the check messages must stay exactly as they are.

`ImageEditorPreview` relies on eight calls to `dr.i_2` in a few places. In `apply`-style logic it uses `a` to compare `currentFilter` with the requested filter. If they match, it returns the non-cropped preview URI straight away. If not, it records the new filter and renders from `notChangedPreviewImageFile` into `nonCroppedPreviewImageFile`. It uses `d` after `Uri.fromFile` and `getAbsolutePath` calls, each time with a message naming the expression. The constructor uses `e` for `context`, `previewFileProvider` and `filterRenderer`.

From the call shapes and the message strings, `a` is probably an equals that tolerates null, `d` a non-null check on an expression result, and `e` a non-null check on a parameter. Those match `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm this by reading `dr.i_2`. If `a` does anything beyond `equals` handling both nulls, swapping it would change whether the filter comparison reuses the existing preview. The comment above that check says comparison is by equals, so an equal but distinct `Filter` should still hit the reuse path. That has to remain true.

I am replacing each call in place with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I am not rewriting the checks as plain `Objects.equals` or `Objects.requireNonNull`, because those throw different exception types and messages. Keeping the intrinsics also keeps the message strings as they are. That includes "imageEditorPreviewRepository" and "filterImageUseCase" for parameters that are now named differently; I am deliberately not renaming those. The other files that use the same helper need the same mechanical swap: `ImageEditorProcessor`, `ExportFileAction`, `VideoProcessingUseCase`, `MediaPreviewTask` and others. Once all call sites are converted, I should check whether `dr.i_2` is still referenced anywhere before deciding what to do with it.

A test should pin down several behaviours. First, asking for a filter equal to the current one, including a separately constructed equal instance, returns the non-cropped file URI and does not call the renderer. Second, a different filter calls `render` with the unchanged preview path as the source and the non-cropped path as the target. Third, a fresh instance treats the normal filter as current, so it does not render. Finally, passing null to the constructor still fails with a message naming the same parameter string.